On the active consent details screen, rows are recycled as the list scrolls or refreshes, and a row can end up showing content left over from whichever row last used its view. The clearest case is the Financial Institutions row. Its nested list of accounts stays on screen when that view is reused for another row, such as Purpose. Each row should show only what belongs to it: the account list only under Financial Institutions, and the text or date range only where that row has one. This matters because users read this screen to understand exactly what they consented to.

Today, onBindViewHolder in ActiveConsentDetailsDataAdapter sets the icon. It shows dataRequested when the row has text, and it shows dateLayout when both dates are present. If neither holds, it leaves both views as the previous bind left them. For the institutions row it gives banksRecyclerView a layout manager and a fresh NewConsentDetailsAdapter. No other branch touches that view. So a holder that first binds the institutions row and is then reused for Purpose keeps the account list visible. The root cause is that the bind sets each view only inside some branches, so a view no branch reaches keeps whatever the previous bind left.

I'll make every bind write each view's visibility. dataRequested and dateLayout start hidden and are then shown by the existing branches. banksRecyclerView is made visible in the institutions branch and hidden in a new else branch. I could use a separate view type so institution holders are never shared with other rows. But that touches item-type handling and layout choice, while resetting state in bind is the usual recycling discipline and keeps the change small. One case needs care: a row with neither text nor both dates now ends up with both hidden, not whatever it inherited.

A test should pin the recycling directly rather than through the activity. I'll wrap the application in a ContextThemeWrapper with AppTheme so the row layout inflates. The test builds two rows: one headed by the financial_institutions string with empty text, and a Purpose row carrying "Loan". It passes an empty Consent and one AllAccountsModel built from an empty JSONObject. It creates a single holder, binds position 0 and then position 1, and asserts that active_consent_details_account_recycler_view is GONE. The test class needs the matching imports. The sibling adapters probably have the same kind of bug and deserve the same look.